The remote controller screen still depends on the old `base.common.core` remote and util packages: its holder, its processor type, its key, volume and cursor-range send tasks, and its status-bar helper. The socket layer is moving to `app.core.lib.socket.TcpManager` and its listener interfaces, and it now has to call back into the controller screen by name. Today the screen registers an empty anonymous processor. That gives the socket side no named type to refer to and no way to reach the activity. Please move the controller screen onto the shared socket and controller packages, keeping its behaviour the same.

Today `ControllerActivity` gets its connection from `ControllerHolder.getInstance()`. It registers an anonymous, empty `ControllerProcessor` through `module.setControllerProcessor`. It sends the A and B keys (63236 and 63238) with `SendKeyTask` and the cursor range with `CursorRangeTask`, and it colours the status bar with `StatusBarUtil`. All of those come from `base.common.core`. The socket module that dispatches incoming messages is switching to `TcpManager` and its `ChannelListener` and `TcpEventMarker` types. It also refers to the screen processors by type, for example `RemoteInputActivity`, `TvScreenActivity.TvScreenProcessor` and `ScreenshotActivity.ScreenshotMessageProcessor`. An anonymous class with no body gives it nothing to name and no handle on the activity.

So the core of the fix is to give the controller screen a named processor. I am making it a public static nested class, `ControllerListener`, that implements `ChannelListener` and holds a final reference to the `ControllerActivity` passed to it. The dispatcher can then reach the activity for the messages the doc comment lists: 16396 for volume (through `VolumeProgressUpdater`), 16398 for the app list, and 2 for disconnect, which finishes the screen. I prefer a static nested class with an explicit field over a non-static inner class. The dependency on the activity stays visible, and it matches the `RemoteInputProcessor` shape I am giving `RemoteInputActivity`. I keep the field name `controllerProcessor`, so the registration call in `onCreate` does not change.

The holder field changes type to `TcpManager`, but I keep the name `controllerHolder`. `this.controllerHolder.module.setControllerProcessor(...)` still reads the same. Other code that touches `activity.controllerHolder`, such as the fragments or the sensitivity dialog, probably keeps compiling, though I still need to check that `TcpManager.module` has `setControllerProcessor` with a parameter type that accepts a `ChannelListener`. The send tasks map one to one. `SendKeyTask` becomes `ControllerCommandTask` with the same key codes. `CursorRangeTask` becomes `ConfigSendTask` with the same `cur` and `max` values from the two dimension resources. `VolumeSendTask` now comes from `app.core.main.controller`. `StatusBarUtil.setTransparentStatusBar` becomes `CommonUtils.setTransparentStatusBar` with the same colour id. `ThreadPoolManager` stays where it is.

Lifetime is the edge case I care about. The comment in `onCreate` says `onDestroy` clears the processor so the singleton does not keep a destroyed activity. Now that the listener holds the activity explicitly, that clearing matters more. I need to confirm `onDestroy` still passes null to `setControllerProcessor` after the switch to `TcpManager`. A disconnect (2) arriving after finish should also not touch a dead activity, and that depends on the dispatcher's null check.

Other files have to move with this. The socket module's imports of `ControllerActivity$1` and the other anonymous classes go away in favour of the named types. `RemoteInputActivity` gets the same treatment, moving to `TcpManager`, `BackspaceKeyListener` and `CommonUtils`. The new `ControllerCommandTask`, `ConfigSendTask` and volume task need constructors that take the activity and the same arguments as the old ones.

A test should pin down four things. Creating the screen registers a `ControllerListener` whose `activity` is that screen, and destroying it clears the registration. Pressing A and B queues commands with 63236 and 63238. The cursor range sent at startup equals the screen width minus the offset resource. Finally, a disconnect message routed to the listener finishes the activity.